The PDF page selection view does not build against the public RecyclerView API. It calls a GridLayoutManager constructor that takes only a span count, and it uses unclear short method names on the RecyclerView and layout manager. The view needs to compile and keep working: a grid of pages whose column count follows the width, where taps toggle page selection.

Right now PdfPageSelectionView builds its grid with `new GridLayoutManager(1)`. It registers its tap listener through `recyclerView.j(...)`, finds a tapped page's position through the static `RecyclerView.P(childView)`, and sets the column count with `layoutManager.A1(n_columns)`. None of these match the documented androidx API. The constructor there needs a Context, and the others have real names: `addOnItemTouchListener`, `getChildAdapterPosition` (an instance method on the RecyclerView) and `setSpanCount`. I am mapping each call to the public method that does what the surrounding code expects. The ItemClickListener is a `RecyclerView.SimpleOnItemTouchListener`, so it belongs with `addOnItemTouchListener`. The width-based column computation already clamps to at least 1 with Math.max, so `setSpanCount` never gets zero.

The logic itself stays as it is. `findChildViewUnder` still picks the child, and the NO_POSITION check still guards against views that are not bound or are being removed. The change sits alongside new helper classes such as ItemClickListener and the add-chooser pieces. A test should check that a tap on a page toggles that page's position in the selection tracker, and that resizing the view changes the span count.